Switching between the halves and quarter product-details screens can crash. The content-transition lambda casts each remembered click handler (back, add to cart, minus, plus) to a reflective function type. The values stored in the composer are plain function objects that need not be that type, so the cast can throw at runtime. The lambda also requires its component to be a single base class, which is narrower than what callers pass. Any handler stored in the composer should be accepted as a callable, and the existing callback wiring and screen behaviour should stay the same.

In the transition lambda's `invoke`, each branch (halves and quarter) reads a remembered value from the composer. If that value is `EmptyValue` or the component is invalidated, it stores a new reference. It then casts the result to `KFunction<*>` before narrowing it again to `Function0<Unit>` for the callback. The `KFunction` cast adds nothing: its only job is to confirm the object is callable before the `Function0` cast. It fails whenever the stored reference is an ordinary function object rather than a reflective one, and the reference wrappers used here probably do not implement `KFunction`. That cast is the likely crash site.

The fix is to relax every intermediate cast to `Function<*>`, the common supertype of all Kotlin function objects. The later `Function0<Unit>` narrowing stays as it is, so what reaches the UI is unchanged. I could drop the intermediate cast altogether and go straight to `Function0`. Keeping it in the looser form keeps every site uniform, and it matches the same correction in `HalvesProductDetailsContent`. There the `ComponentIndexReference`, `ComponentActionReference` and `ComponentFunctionAdapter` values are cast to `Function<*>` before being narrowed to `Function1<Int, Unit>` or `Function0<Unit>`.

The constructor's `component` parameter also moves from `BaseComponent` to `Any`. The branches already narrow it into `halvesComponent` and `quarterComponent`, and those are what get passed to `composer.l`. A looser parameter type costs nothing, and it stops the lambda from rejecting components that are probably not `BaseComponent` subclasses. I still need to check every construction site of `ContentTransitionLambda`, and any code that reads `component` expecting `BaseComponent` members, to make sure nothing relied on the stronger type. The other files with the same `KFunction` pattern need the same relaxation, or the crash just moves elsewhere.

A test should render both branches with handlers supplied as plain lambdas or the component reference wrappers. It should confirm that no `ClassCastException` is thrown and that tapping back, add to cart, minus and plus each calls the matching component method. It should also cover the path where the value is re-remembered after the component changes, so the cast runs on both freshly stored and cached values.